In the party chat, when someone follows a gift sender from a gift message, a follow button on a different message can sometimes vanish instead. This happens if the list scrolls or changes before the follow action finishes. Only the tapped message's follow button should hide.

Right now the follow click handler in PartyMessageAdapter tracks the event and calls sendFollowStatusMessageToParty. It then always finds layout_follow on holder.itemView and sets it to GONE. The handler closes over a holder that RecyclerView may already have recycled and rebound to another entry in messageList. When that happens, the GONE lands on whatever message now occupies the view, and that message loses its follow button by mistake.

The fix is to hide the layout only when the holder is still bound to the same message. I check whether messageList.getOrNull(holder.adapterPosition) is that exact message object, compared by reference. getOrNull covers NO_POSITION and out-of-range indices. The tracking, the follow status message and the code that marks the sender as followed still run in every case. If the view was recycled, the later rebind reads that followed state, so the button on the right message stays hidden without a direct view edit. A test should recycle a holder to another message before the click logic runs, then check that the new message keeps its follow button.